On the app usage screen, a failed or empty usage query leaves the loading spinner and the pull-to-refresh indicator spinning forever. Closing the screen while a query is still running can also let the late result reach views that are already gone. Both the spinner and the refresh indicator should clear in every case, and a closed screen should get no further updates.

Right now the load in AppsUsageActivity subscribes with only a success consumer. That consumer hides progressBar and stops swipeRefresh. When the query throws, or returns null (which RxJava reports as an error for fromCallable, probably the case here), nothing runs. The spinner stays up, and the error probably goes unhandled. The fix is a second Consumer<Throwable> that does the same view cleanup: hide progressBar and call setRefreshing(false). I don't try to show an error list here. The success path already handles the result, and an empty screen with no spinner is the honest outcome.

The subscription also lives on past the activity. loadSubscription is already kept, so onDestroy should dispose it before super.onDestroy(). A late result then never touches dead views. BaseStatsFragment and CustomStatsFragment need the same error handler and disposal. A test should null the stats manager, open the activity, and assert that progressBar is GONE.